The wallet pay test does not cover the case where the wallet is configured without a product id for the order's item. In that case the wallet cannot be opened, and the user should see an error toast instead of nothing happening. A regression test should lock this behaviour in.

Today WalletPayTest covers the paths where the wallet opens and replies through onNewIntent with a walletcode and walletmsg: a success that carries the orderid, and code 11 with a "fail" msg. It never covers what happens when the server configures the wallet for com.game.gem60 with the package com.wallet.app but an empty product id. The SDK probably cannot launch the wallet then and is meant to show the wd_open_wallet_error string as a toast. Nothing pins that down yet, so a regression could leave the user with no feedback.

I am only extending the existing test method, not adding a new one. It reuses server.setWallet with an empty third argument and then calls WDSdk.getInstance().pay(gem60()). Since the toast may show up asynchronously, I wait with idleUntil until ShadowToast.getTextOfLatestToast() equals string("wd_open_wallet_error"). I add the ShadowToast import. Production code stays unchanged. The test only needs to check the exact error text the user sees.